The boss phase goal has accumulated compiler and IDE warnings: casts that do nothing, and a statement in the laser volley setup whose result is computed and thrown away. The noise hides real warnings and makes readers wonder whether the dead vector maths was meant to feed something. This file should be brought into line with the warning cleanup happening elsewhere in the mod, with no change to how the boss fights. Fan angles, pitches, stagger and volley composition must stay exactly as they are now.

In the maelstrom aimed fan and in the grid fan, the angle maths divides a numerator by a (double)-cast row or column count such as MAELSTROM_AIMED_FAN - 1, FAN_ROWS - 1 or FAN_COLS - 1. The cast only matters if the numerator could be an integer. In the aimed fan the numerator is 48.0 * i, which is already a double. In the yaw line it is FAN_SPREAD_DEG * (i + stagger), and stagger is a double, so the division is floating point anyway. I can drop those casts without changing the seven shots from −24° to +24° or the half-column stagger.

The pitch line needs more care. Its numerator is FAN_SPREAD_V_DEG * row. It is a double only if FAN_SPREAD_V_DEG is declared as a double. The neighbouring -FAN_SPREAD_V_DEG / 2.0 does not tell me which, because the 2.0 forces double division there whatever the type. I need to check that declaration before removing this cast. If FAN_SPREAD_V_DEG is an int, removing the cast would turn the division into integer division and could shift the −15°, 0°, +15° rows. In that case the cast stays, or I cast the constant itself.

In the laser volley setup, target.getEyePosition().subtract(spawnPos) stands alone. Its result is never stored, and Vec3 operations probably return new instances, so it has no effect. I will delete it rather than wire it up, since nothing in the surrounding code that builds extras and combined uses it. A test, or at least a check, should confirm that the fan directions for each row and column, and the aimed-fan spread, produce the same vectors as before.